The ban, ban-ip and mute commands each carry their own copy of the same argument parsing: an optional -s, the player name, a server:<scope> word anywhere after the name, and then the duration and reason. Kick, warn and kick-ip repeat the same reason-joining loop. Every copy has to be kept in step by hand, and the comments already say "same as /ban", so they could drift apart quietly. The parsing should live in one place that all these commands use, with every command parsing exactly as it does now.

Today BanCommand.onCommand parses its arguments inline. It reads an optional leading -s into silent, takes the next word as playerName, and then looks for the first word after the name that starts with "server:". It keeps the text after that seven-character prefix as serverScope and removes the word by copying the rest into a new, shorter args array with two System.arraycopy calls. After that it tests args[index] with DurationParser.parseDuration, and a result of -1 means there is no duration. The reason is then built twice, once in each branch, with a StringBuilder loop that appends each word and a space, trims, and falls back to "Banned by administrator" when the result is blank. MuteCommand and BanIPCommand hold near-identical copies of this logic, and KickCommand, WarnCommand and KickIPCommand each have their own reason loop.

Nothing is broken yet, but the shared rules are spread over six files. A change to how the server scope is found, for example whether only the first server: word counts, would need to be made in three places. The ban-ip comment "as BanCommand does" and the mute comment "same order as /ban" show that /ban is already treated as the reference, so I'll put the shared pieces in BanCommand. A small package-private static nested class can hold the parsed result: silent, serverScope, playerName and the leftover words. A static helper can join words from a given position with a default. I prefer this over a new utility file because /ban already defines the order. Having the helper return the leftover words, not a reason, lets /ban and /mute check for a duration first while /ban-ip treats everything as reason. The other command classes probably sit in the same package, which package-private access needs. I should confirm that.

Inside the parser, I'll copy the words after the name into an ArrayList and remove the first server: word from the list. This replaces the reassign-and-shift of args. The result should match the old version: the first such word is taken and stripped, and any later one stays in the reason. Then the duration is simply rest[0]. If it parses, the reason is the words joined from index 1. Otherwise the reason is the words joined from index 0. I'll compute the from-0 reason first and overwrite it only when a duration is present, which removes the duplicated branch.

The join needs to keep the old output exactly. Joining with single spaces and then trimming gives the same string as appending a space after each word and trimming, even when some words are empty. A start index at or past the end should give the default. KickIPCommand never had a default and could end up with an empty reason, so it passes "" as the default and keeps that behaviour. KickCommand and WarnCommand call the helper on args from index 1 with their own default texts.

Edge cases to keep: "-s" alone leaves playerName null, and each command's null check and usage message still handles it. In "/ban-ip Steve server:lobby" the rest is empty, so it falls to the default. That keeps the existing note about a required reason true for that path. In "/ban Steve server:lobby 1d hacking" the scope word sits before the duration, and once it is removed, 1d is still seen as the duration. A bad duration word such as "hacking" becomes the first word of the reason.

Tests should pin down several cases: silent with and without -s; the scope taken from the first server: word and a second one left in the reason; the scope word at the start, middle or end of the tail; duration present or absent, for both ban and mute; a blank reason falling back to the default; and joinReason returning the default when from equals the length, and "" for kick-ip.